The region search screen builds its detected region from the generic region.DetectedRegion model, but it should use the dating-specific DatingDetectedRegion model, whose fields are fiasId and cityName. RegionSearchStore also should not be visible outside its module. The detected-region stream should be able to hold null.

Right now RegionSearchStore imports region.DetectedRegion. When a detection wrapper carries data, the store builds DetectedRegion(id = cityFiasId, name = cityName). It updates statusState only when the status is not an Error, and it signals a refresh once the status is no longer Loading. The dating screens should share the dating model instead. RegionListBuilder and the other dating-region source need the same switch. I am importing DatingDetectedRegion under the alias DetectedRegion rather than renaming every usage, so the signatures here stay the same. The constructor call has to move to the new named parameters fiasId and cityName. A positional call would hide a mistake if the fields were swapped.

I am making the class internal because RegionListBuilder is already internal and the store should not leak. The Java factory that builds the store is in the same module, but I still need to check that it compiles against the internal class. UserProfileSource and RegionsState now expose nullable DetectedRegion and Status, and updateRegionItems becomes setRegions. Callers of these probably need a look. A test should check that a successful detection maps cityFiasId to fiasId and cityName to cityName. It should also check that an Error status leaves the previous status in place.